In the event listener that handles right-click harvesting of crops and cocoa, the local variable holding the result of the world's state lookup is called `block`, even though it is an `IBlockState` and the code keeps calling `func_177230_c()` on it to get the actual block. Readers mistake the state for the block, which makes the harvesting logic harder to follow and to change. Rename it in both handlers so the name says it is a state. Behaviour must not change.

Both handlers, the crop one and the cocoa one, get an `IBlockState` from `event.getWorld().func_180495_p(event.getPos())` and store it in a local named `block`. The code then calls `block.func_177230_c()` to get the real block for the `instanceof BlockCrops`, `BlockCocoa` and `BlockBeetroot` checks and for the casts. It also passes the same object as the state argument to `crop.func_185473_a(...)`, which gives the seed stack. A line like `block.func_177230_c() instanceof BlockCrops` reads oddly, and since nearby locals are already named `crop` and `cocoa`, the word "block" clearly means the wrong thing here. Nothing is broken. The name is just misleading.

I am renaming the local to `blockState` in both methods and leaving every other token alone. That covers the declaration, the null check, the instanceof checks, the casts, the `func_185473_a` argument, and the beetroot branch that chooses between `BlockBeetroot.field_185531_a` and `BlockCrops.field_176488_a`. I considered pulling `func_177230_c()` into a separate `Block` local, since it is called several times. I am not doing that here, to keep this a pure rename with nothing to think through. The cocoa handler shown so far only uses the variable for the lookup, the null check, the instanceof check and the cast. The rest of that method, from the fortune handling on, still needs a look for any later use of `block` that would stop compiling.

Each local lives only inside its own method, so no other file is affected, and the compiler will flag any reference I miss. No new test is really needed, because behaviour stays the same. If harvesting tests exist, they should still pass: right-clicking a mature crop, including beetroot with its smaller age range, and a mature cocoa pod should harvest exactly as before, and sneaking or creative players should still fall through to default handling.